In ValidateEventCoroutine and several sibling classes, coroutines are started through an opaque helper, c0_2.d1, which takes two nulls and a magic bit-mask. This hides what actually happens. The launch sites should read as plain kotlinx.coroutines launches with explicit context and start mode, and behaviour should stay exactly as it is.

Right now ValidateEventCoroutine captures the view model and its name, then calls c0_2.d1(coroutineScope, null, null, new SubmitEventValidateCoroutine(...), 3). The two nulls plus the 3 look like a defaults mask. It probably means "use the default context and the default start". Nothing about that is visible at the call site, and the Df import gives no hint either. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the mask is presumably standing in for. That way the reader sees the real API. It is better than wrapping the helper in another alias.

The same pattern appears in CancelWorkoutEventCoroutine, UpdateDataCoroutine, ServiceLoadLauncher, the chat and shop listeners, and others, so I change them together. In UpdateDataCoroutine the returned Job is still stored so a later run can cancel it. I still need to check that d1 really is launch with defaults. A test should pin down that SubmitEventValidateCoroutine still runs with viewModel.name and the same config once the outer lambda resumes.